The language-tag parsing in LantaTecModelIdentifier signals failures with an exception type named d.b.f.a.a. That name says nothing about what it means, so callers must declare and catch something they cannot recognise. Other code in the app, such as the recognition manager and the tests, deals with ML Kit's MlKitException. Invalid BCP 47 tags should be reported as MlKitException, keeping the same message and code, so that callers can declare and handle the error by a recognisable type.

Right now findBestMatch and the LanguageTag constructor both declare d.b.f.a.a. The constructor calls ri.a(tag) and catches wi or vi. It then throws d.b.f.a.a with the message "Invalid language code in BCP 47 language tag '<tag>'.", the code 3 and the original cause. The constructor that builds the constant identifiers wraps LanguageTag in a try. It catches d.b.f.a.a and turns it into an InternalError that says "Constant initialization failed for languageTag …". The code comment says that during the static block this fails class initialization.

I want to use com.google.mlkit.common.MlKitException directly, and it accepts the same (message, code, cause) arguments. I considered a subclass or wrapper, but it would keep the unreadable name in the signatures, which is the real problem. So I import MlKitException and swap it in four places: the two throws clauses, the throw inside the wi/vi catch, and the catch in the constant initializer. The message text, the code 3 and the chained cause all stay the same. The InternalError path and the strict "score above 0" rule in findBestMatch don't change either.

What else has to change: any caller that catches or declares d.b.f.a.a around findBestMatch or new LanguageTag probably needs updating. The recognition manager already imports MlKitException, but I still need to check every call site. If d.b.f.a.a is a subclass or a sibling of MlKitException, catch blocks may now compile differently, so that needs a look as well. A test should pass a malformed tag to findBestMatch and assert that MlKitException is thrown with code 3, the unchanged message and a wi or vi cause. A valid tag should still resolve, and the constant identifiers should still load without an InternalError.